The BottomNavigationBar library used for the app's bottom tab bar gives no way to set how large tab icons are, how big the title text is, or how much space sits between icon and title. The defaults don't match our design and look cramped or oversized depending on the screen. I want a reusable helper in the base library's view utilities that lets a screen set icon size in dp, title size in sp, and icon-to-title spacing in dp for every tab of a bar. That way each screen stops doing its own ad-hoc tweaks.

The view utility class currently has only generic helpers, such as building a drawing cache to get a bitmap. Nothing touches the ashokvarma BottomNavigationBar. That bar builds its tab views internally and keeps them in a private LinearLayout field, mTabContainer. Its public API doesn't expose icon dimensions, title text size, or the gap between them. So the only way to resize after the tabs are built is to reach that container and change each child.

I'll read mTabContainer by reflection and loop over its children. For each tab I find the title and icon using the library's own ids, fixed_bottom_navigation_title and fixed_bottom_navigation_icon. The title gets setTextSize in COMPLEX_UNIT_SP. The icon gets a fresh FrameLayout.LayoutParams sized imgLen dp square, centred horizontally, with a bottom margin of space dp, converted through DensityUtil.dpToPx.

I chose reflection over subclassing the bar or copying its tab layouts because it keeps the library untouched and the call is a single line. The price is fragility. If the field name changes in a library update, the ReflectiveOperationException is caught and only printed, and the bar keeps its defaults. A ClassCastException would still escape the catch if the field's type ever changed. Shifting mode may use different ids, so I null-check the title and icon rather than assuming they exist. Replacing the layout params also assumes the icon's parent is a FrameLayout, which is probably true for the fixed-mode tab layout but is worth confirming.

The helper must run after the bar has initialised its items, or the container will be empty. A test should pin down that a title ends up at the requested sp size, that the icon's width, height and bottom margin match the dp values, and that a bar with no tabs does nothing.